The vitals overview screen no longer matches the shared view-model state types or the current `LatestObservations` model. The loading and loaded branches, and the list's read of the observations, need to line up with them again so the screen builds and shows the member's latest vitals.

Right now the overview screen treats `LoadingState` as a plain object and reads a typed `data` field off `LoadedState`. `VitalsList` reads `items` from `LatestObservations`. In the state classes this screen now uses, `LoadingState` is probably generic, so the branch has to be `is LoadingState<*>`. `LoadedState` carries an untyped `value`, and the entries on `LatestObservations` live under `observations`. I'll match those names rather than reshape the shared state classes. Making `LoadedState` typed would ripple into every other screen that uses them.

Because `value` is untyped, the screen has to cast it to `LatestObservations`. That only holds if the loader puts exactly that type in the state. So `LoadLatestObservations` changes together with the screen: on success it wraps `latestClinicalObservations` in a new `LatestObservations` backed by an `ArrayList`, instead of storing the raw result. Its `setState` call also moves to the receiver-style `copy`. If anything else ever stores a different type in `latestObservations`, the cast throws at render time. A test should pin that a successful load yields a `LoadedState` whose value is a `LatestObservations` with the same entries, and that failure still clears `isInitialLoad`.